The cache-bypass setting is looked up by the bare key "0" in ResourceLoader and other loaders, and callers like LocationUpdater set that same literal. Nothing ties the reader's key to the writer's, so a typo or change silently breaks forced downloads. Refer to it by one shared, named option.

Right now ResourceLoader reads the force flag with settings.get(Boolean.class, "0", false). When that flag is true it skips getCached() and goes to the network. Another loader reads the same key the same way, and LocationUpdater puts "0" → true into the building request settings to force a fresh building model. The coupling is only a matching string. The key says nothing about its purpose, and if one site drifts, the cache bypass quietly stops working. I'm replacing the literal with a shared constant, CommunicationOptions.FORCE_DOWNLOAD, at every read and write site. That is better than leaving a comment beside each "0", because the compiler then ties the readers and writers together.

The value stays a Boolean with a false default, so behaviour is unchanged provided the constant still resolves to "0". Callers I can't see may still pass the raw "0", so I need to grep for them. I also need to update the comment that still says "0". A test should check two things: setting FORCE_DOWNLOAD to true skips the cached result, and leaving it unset still serves the cache.